The VPN state enum in com.anchorfree.vpnsdk.vpnservice has an unreadable name, cOC_2, and every test that checks connection states has to import and write it. Assertions such as "states are CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED" read poorly when each value carries that prefix. I want the enum to have a descriptive name that says it is the VPN state, and callers and tests should refer to it by that name. Nothing about the states, their order or the SDK's behaviour should change. This is a readability change only.

Today the SDK's connection state is an enum named cOC_2 in com.anchorfree.vpnsdk.vpnservice. Its values are IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, DISCONNECTING, PAUSED and ERROR, and there may be others. comL_2.aUx().state() returns it and setState takes it. In this test class it types the recorded states list. It also appears in assertions that check the four-step connect sequence, the DISCONNECTING then IDLE tail on stop, and the return to IDLE after a refused permission or a NOT_AUTHORIZED start. The name tells a reader nothing. In an assertion like List.of(cOC_2.CONNECTING_PERMISSIONS, ...) the eye has to skip over noise to reach the meaning.

The fix is a plain rename to VpnState, kept in the same package so that only the import line changes. I am not adding a wrapper or an alias. A second type would mean two spellings of one idea, and conversions between them. Keeping cOC_2 and merely commenting it also leaves the noise at every use. The values keep their names. That matters because HomeVpnTest builds states from strings through valueOf("PAUSED") and similar calls, and aStartGoesAheadOnlyFromIdleOrError loops over values() and asserts on state.name(). If a value were renamed, that string-based lookup would break quietly. Renaming only the type avoids this.

Declaration order must also stay as it is. The loop over values() does not depend on order, because it checks each state on its own against IDLE or ERROR. Still, any code that uses ordinal() or keeps ordinals, such as parcelling or AIDL transport of the state, would be affected by reordering. So I keep the body of the enum untouched and change only its name. Whether the state crosses a Binder or a Parcel by class name still needs a look. If it does, the class name may appear in a serialized form that both ends must agree on. Both ends live in this build, so a consistent rename should hold, but I want to check rather than assume.

The rename reaches every place that mentions the type. In the tests that means VpnConnectTest, ServiceConnectTest, ServiceControlTest, SdkSetupTest and HomeVpnTest. SdkSetupTest is the one with a callback use: ServiceCallback<cOC_2> with an onStateChanged(cOC_2) override becomes ServiceCallback<VpnState>. The production side also has to change: the enum's own file, comL_2's state and setState signatures, the service core, listeners, notification code, and probably the UI in HomeVpn that maps states to "Connected", "Paused" or "Connecting VPN". I search the whole project for cOC_2, including any reflective or string uses, so none are left behind.

Edge cases are few because behaviour does not change. One is the suspend check that lets a start proceed only from IDLE or ERROR. It compares identities, so it is unaffected. Another is the states list filled by a listener: the type argument changes, the contents do not.

For tests, the existing ones are what pin the outcome down, and they should pass unchanged apart from the spelling. That means the exact four-state connect sequence, the DISCONNECTING then IDLE tail at indices 4 and 5, the per-value start gate over VpnState.values(), the valueOf-driven status texts, and the IDLE results after refusals. If any of them fail, the rename has touched more than the name.